The downloads list misbehaves in two cases. A video with no download URL crashes or leaves an empty row where its title should be, so users can't see which lectures lack a file. A video that is actively downloading is labelled "existed" instead of "downloading". Every video should show a row, and the status text should match the download state.

In the child-view method, `video.getVideoUrl()` is dereferenced directly to apply the "tk" → "s1.v" rewrite. A null URL therefore throws. An empty URL hits the `TextUtils.isEmpty` branch, which returns null, and an adapter must never hand null back as a row. I'll guard the null and map it to an empty string so both cases reach that branch. There I inflate `course_group_childent` and set `course_item_videostxt` to the video title. I won't store that row under the empty key in the URL-keyed cache: it has no download to track, and an empty key would collide for every URL-less video. The `mConvertViews.remove(url)` call stays. The rewrite comment says it must match `setTableValue` and `Itemclick.onClick`, and those still need a look for the same null dereference.

In the status labelling, only 0 (paused) and the completed case are handled, and everything else falls through to "existed". I'll add status 2 → `main__downloading`. I'm inferring that 2 means running, so the status constants should be checked. Tests should cover a null URL, an empty URL, and status 2.